The family-group test seeds the owner's cash account through the account manager's update path, which does more than put a row in the local store. The setup should put the account straight into the local database, then make sure one account record reaches the server and the account is still on the owner's device before a group is started.

Right now the test builds a cash AccountModel, marks it modified, saves it with AccountDataManager.getInstance().updateAccount2, uploads it with uploadAccounts2, and asserts that the owner's "accounts" records on the server number one. Going through the manager ties the test to whatever else updateAccount2 probably does, and that has nothing to do with family groups. I plan to write the model through ApplicationDaoImpl instead, with countByKey(AccountModel.class, cash). The name is unclear for a write, so I still need to confirm it stores the row with its modified flag intact, or uploadAccounts2 will have nothing to send.

After the upload assertion I call countMatching(AccountModel.class, cash) to note that the account stays on the owner's device. Its result is not asserted yet, so the test should check it. The AccountDataManager import may end up unused and needs a look. The group creation steps after this stay as they are.